BackupPermissionDialog still calls RequestPermissionPrefsUtils.Key.toPrefKey and PermissionRequester.showSettingsDialog. Those helpers have been renamed as part of a wider refactor of shared utilities, so the dialog no longer lines up with them. The dialog should be brought in line with the current API and keep its behavior: the same "don't ask again" preference and the same settings-dialog message when storage permission is requested for backup.

Right now shouldAskPermission reads a boolean from the "PERMISSION_HANDLER_PREFS" store. It does this only when the permission is not granted and no rationale should be shown. If the stored value for the Backup key is false, it returns true. requestPermission writes false under that same key before it asks, so later checks take that branch. It then wires a CallbackAdapter of kind 0, formats backup_dont_ask_permission_msg with the app name, hands that text to the requester as its settings-dialog message, and requests with false.

The cause is the shared refactor. Key.toPrefKey is now Key.getValue, and showSettingsDialog is now setSettingsDialog. Other files are being moved and renamed in the same sweep. The fix here is just to call the new names. I won't add a local wrapper or keep the old names around. The read and the write must go through the same key accessor, or the stored flag and the check drift apart. I assume getValue returns the same string toPrefKey did, but I still need to confirm that; otherwise users who already declined would be prompted again. Other callers of the old names probably need the same update. A test should check that requestPermission stores false under the Backup key. It should also check that shouldAskPermission then returns true when the permission is denied and no rationale is shown.